Analytics calls are spread across several differently named tracker classes with inconsistent method names. This makes event and page-session data hard to rely on. Every screen and listener, including the WeChat pay-state response listener, should report through the single Umeng MobclickAgent SDK. Event names must stay unchanged so existing reports remain comparable.

The WeChat state listener handles a response whose "结果" field is "1". In that case it records the "weichat_pay_fragment_v2" event through PageTracker.trackEvent from com.event.analytics, then stores the "结算周期" value in prefs. Other classes import PageTracker from com.analytics.tracker, com.stats.agent or com.analytics.page. They call it as onEvent, onPause/onResume, pageStart/pageEnd or onPageResume/onPagePause. So the same concept is scattered across several packages with different signatures. I'm moving everything onto com.umeng.analytics.MobclickAgent. I'm not picking one of the existing PageTracker variants as the canonical one, because none of them is shared by all callers.

Here the event id and the context argument, fragment.getActivity(), stay the same. Only the import and the call change. Every other file with one of those PageTracker imports probably needs the same swap, and it's worth checking that no caller is left behind. A test should confirm that a "结果" of "1" still fires "weichat_pay_fragment_v2" once and still writes the cycle pref.